The student app's application class still goes by the generic `XhApplication` with an accessor `getXHApplication()`, and every screen, presenter and model reaches shared state through it (user id, school id, user name, string resources, the work-list visibility flag). We want the application class to carry a student-specific name and a consistently cased accessor. Every caller across the work, deep-learning and homework modules must be moved over so the app builds and behaves exactly as before.

In `WorkCalendarListFragment`, the global `isWorkListVisible` flag lives on the application object and is written in three places. On resume it is set to true when both `isVisible` and `isVisibleToUser` hold. On pause it is cleared only if the fragment `isVisible`. In `setUserVisibleHint` it simply mirrors the hint, even before the view exists. Every one of these writes goes through `XhApplication.getXHApplication()`. Once the application class is renamed to `XhStuApplication` and its accessor to `getXhApplication()`, those references no longer resolve. The same holds for the presenters and models that read `getUserIdStr`, `getSchoolId`, `getUserId_2`, `userName` or `getString` from it.

I am doing a straight rename, not adding a compatibility alias or a deprecated `XhApplication` wrapper that forwards calls. A lingering alias would keep the old name alive and would split callers between two names. The fragment's logic must not move at all. The visibility conditions, the call to `WorkNoticeUtil.resetRequestRemoveRedByHomeFlag()` and the `onWeekOrMonthChanged` refresh all stay as they are; only the import and the receiver change. I also need to check the manifest's `android:name` entry and any reflection or ProGuard rules that mention the old class name. A stale reference there would only show up at runtime.

The compiler catches any caller I miss. Beyond that, a check should confirm that the work-list flag still flips true on a visible resume, false on pause and follows `setUserVisibleHint`. It should also confirm that the user id and school id reads in the deep-learning presenters return the same values as before.